Choosing "people" or "groups" from the create-post spinner should open the social search screen on the matching tab. Right now it calls `openFragment` on the fragment's listener, which no longer matches the navigation entry point the rest of the app is moving to. The spinner's navigation has to keep working.

Today `CreatePostSpinnerListener` checks the selected position. The index depends on whether the fragment has a target: without one, people search is at 1 and groups at 2; with one, people is at 2 and groups at 3. It puts "members" or "groups" under "selected_tab" in the arguments and calls `outer.fragment.listener.openFragment(SocialSearchFragment.class, args, true, false)`. Elsewhere, other click listeners that open fragments, such as `SearchUsersItemClickListener` (through a listener) and `CommentUserClickListener` (through `MainActivity`), are switching to `switchContent` with the same argument shape. This call has to follow or it will fall out of step with the shared navigation listener.

I'll keep the same argument order and the same true/false flags, and leave the position logic and bundle keys as they are. Only the method name changes. A mapping wrapper is unnecessary because the signature lines up one-to-one. I still need to confirm the listener type declares `switchContent(Class, Bundle, boolean, boolean)`. A test should pin down that positions 1 and 2 without a target, and 2 and 3 with one, open `SocialSearchFragment` with the right "selected_tab".